The image detail screen can show the wrong page when it is recreated. For example, after rotation or process restore, the floating window is set up before the saved page position is applied, so it reflects the starting index from the intent and not the page the user was on. The pager's per-position view lookups also keep pages that are already destroyed. A late image-load callback can then fill a view that is gone. The screen should restore to the right page, and loading should only touch live pages.

In onCreate, ensureFloatWindow runs after readIntentExtras and getTotalPrice, which is right. It also runs before currentIndex is overwritten from savedInstanceState's "STATE_POSITION". On recreation the float window is therefore built against the intent's index, not the restored one. The fix is to move the call after the restore block, which keeps its dependency on both earlier calls. Updating the float window again after restore would also work, but reordering is simpler and keeps one place of setup.

In the adapter, instantiateItem stores the container, image view and progress bar in maps keyed by position, so a late load callback finds the newest view. destroyItem only detaches the view and never removes those entries. A callback that arrives after a page is destroyed still finds the stale views. I'll remove the three entries for that position in destroyItem and correct the comment that says entries are never removed. Any callback that reads these maps probably needs a look to confirm it tolerates a missing entry. Tests should cover restoring with a saved position, and that a callback for a destroyed page touches nothing.